The main screen breaks on ordinary phones and networks. Without phone permission it comes up blank. A SIM that reports no number crashes it. So does a server reply that lacks the expected answer span. Replies can be handled as the wrong request when several are in flight. The tuition reminder timer keeps running after the screen closes. Long reminder texts are not delivered as they should be. A "%" in outgoing text is encoded wrongly. Cursors and database handles are left open. The screen should set itself up, send full messages and clean up after itself.

Today, when none of READ_SMS, READ_PHONE_NUMBERS or READ_PHONE_STATE is granted, onCreate returns early, so the rest of the screen is never built, including the part that asks for permission. When permission exists, it takes tMgr.getLine1Number() and calls startsWith("+82") on it straight away. A SIM with no stored number returns null, and that call throws. pre_update_token has the same unguarded read. I want the no-permission branch to set hp to "" and continue, and the other branch to treat a null number as "". The number is probably read again later through the token update path once permission arrives, but I should confirm that path.

The NetworkTask reply handling rests on a few weak assumptions. doInBackground tests result == "", which compares references, not content. I am putting the null check first and using isEmpty(). onPostExecute splits the reply on "Label1" and indexes the second piece. Any error page without that marker throws, so the branch must also require buff.contains("Label1"). The task also reads Sel_name from the activity when the reply arrives. If a second request starts before the first returns, the first reply is handled as the second. I will copy Sel_name into a field on the task in onPreExecute, which runs when execute is called, so each task keeps the name it was started for. Passing it through the constructor would also work, but that means changing every call site. Copying it in onPreExecute keeps the existing pattern of setting Sel_name and then calling execute. The same pattern is being applied in hk_name, so the two stay consistent.

On the permission-denied path, the code shows an alert and then calls finish(). If the activity is already finishing, showing a dialog can fail with a window leak or a bad-token error, so it should only show when !isFinishing(). onDestroy is empty, which leaves the reminder timer alive and firing after the screen is gone. It should call timer.cancel().

Reminder texts use sendTextMessage. A message longer than one SMS segment is not sent as written, and Korean text fills a segment quickly. I am switching to sendMultipartTextMessage with smsManager.divideMessage(txt_buuf) so the text is split correctly. sms_send and day_chul get the same treatment, so every send path behaves alike. S_incodeing replaces "%" after it has already produced "%40", "%23" and "%24". Those then become "%2540" and so on. Moving the "%" replacement to the top fixes that. sms_send's copy of the function needs the same reorder.

The resource handling also needs tidying. Each cursor loop in this file leaves its cursor open. The delete from GCMmsg and the insert in insert_sms leave the database open. I will close them where they are used. That keeps the current structure, rather than moving everything into try-with-resources, which would touch much more code. The other screens that open care_DB get the same closes.

For tests, I want to pin down several things. S_incodeing("5%@") should yield "5%25%40". A null getLine1Number should not crash onCreate or pre_update_token. A reply without "Label1" should be ignored. Two tasks started with different Sel_name values should each handle their own reply. The no-permission start should still build the screen. A message longer than one segment should reach the send call as several parts.